Several screens pass bare numbers where framework constants belong. H5DetailActivity's toast calls use a literal 0 for duration, and other screens do the same for toast durations, transition ordering, constraint sides, banner indicator gravity and layout sizes. Readers have to guess what each number means. Replace these magic numbers with the named values, without changing any behaviour.

In H5DetailActivity, AppContextHolder.makeToast is called with 0 as its duration in two places: the "参数错误" toast shown before finish() when detailType is negative or the id is null or empty, and the toast for result.msg when the request fails. Probably 0 is passed straight through as a Toast duration, which makes it LENGTH_SHORT, but the call site doesn't say so. I'll write Toast.LENGTH_SHORT and add the android.widget.Toast import. That keeps the value identical, so nothing users see changes.

The same cleanup goes across the sibling screens. In toasts, 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Ordering 0 becomes TransitionSet.ORDERING_TOGETHER, which lets the explanatory comment go. ConstraintSet 3 and 4 become TOP and BOTTOM, gravity 0 becomes IndicatorGravity.CENTER, and -1 and -2 become MATCH_PARENT and WRAP_CONTENT. I should confirm that each constant equals the literal it replaces, especially IndicatorGravity.CENTER. No new test is needed, though a compile check and a quick look at the toasts would help.